The calendar refresh behind the smartspace widget is a repository method with its own launch helper, while the other background loads (the app list, the shortcut pinning after a widget layout restore) run through the launcher's shared task routine. The status bar and the calendar provider observer should start the refresh the same way as those loads. Its behaviour must not change: no events without calendar access, a one-time observer registration, timed events before all-day ones, and the old list kept when a query fails.

Today CalendarRepository owns refresh(), a suspend function guarded by a mutex. Without READ_CALENDAR it empties the events. Otherwise it registers the SettingsObserver on CalendarContract.CONTENT_URI once, retrying next time if registration throws, and replaces the list with queryEvents(false) followed by queryEvents(true). A failed query leaves the list as it was. launchRefresh wraps refresh() in scope.launch on a given dispatcher. StatusBarRow and SettingsObserver both call launchRefresh on the IO dispatcher, and the tests call refresh() directly.

I want the body to live in the shared task routine as body 7, started with CoroutineBuilder.launch on the IO dispatcher. That matches how the app list now runs as body 15 and the pinning as body 4. So I drop refresh, launchRefresh and their imports from the repository. I keep events, observerRegistered, the observer field and queryEvents, because body 7 needs them. I am not making the repository a thin wrapper that forwards to the routine. That would leave two entry points, and the point is that every caller starts the refresh the same way.

Concurrent refreshes are the edge case to watch. The status bar and the observer can fire together, and the mutex serialized them. Body 7 probably still takes that lock, but I need to check the routine and confirm the mutex field is still declared there. I also have to confirm body 7 registers the observer only on success and leaves events alone on query failure. SettingsObserver case 0 and StatusBarRow both switch to the new launch. The tests get a helper that launches body 7 and joins the job. They should still pin down that events are empty without permission, and that with permission the timed event comes before the all-day one.